Cover images in this recommendation card, and elsewhere, are loaded with placeholder and error images through a helper object, BuilderHelper, imported from several different packages. The card should build these placeholder and error options directly with Glide's own RequestOptions instead, so the helper dependency goes away.

Today CynoViaRecommendTopItem loads endPageBook.cover?.vert with a crossfade. It applies BuilderHelper.placeholderOptions(R.drawable.place_holder_cover) with error(R.drawable.default_cover), importing BuilderHelper from imageoptions. Other adapters and renderers reach BuilderHelper-style calls through differently named packages and methods, including placeholderOf, placeholderOptions, withPlaceholder, requestOptions and a bare placeHolder. That scatter is the problem: one small job is spread over several wrappers. RequestOptions.placeholderOf expresses the same intent directly, so I am swapping the import and the call here and keeping the placeholder and error drawables, the crossfade and the elevation logic as they are.

The same swap is needed in the other Glide call sites. I still need to check whether the helper packages can be deleted afterwards. A test should pin down that a null cover URL still shows default_cover and that a slow load shows place_holder_cover.